Several view binding classes, this dialog binding among them, have no static factory for creating an instance from a LayoutInflater. Screens and dialogs that want this binding cannot get one the usual data-binding way (`inflate(inflater)` or `inflate(inflater, parent, attach)`). They should be able to, matching the other binding classes.

Right now `DialogOpenedValnoToBinding` is an abstract `ViewDataBinding` with its constructor, fields and a `DEFAULT_VALUE` constant. There is nothing to get an instance from a layout. Each caller would have to call `DataBindingUtil.inflate` itself and pass the layout id. That spreads the layout id across call sites and makes it easy to pair the wrong layout with the class. I'll add the two standard static overloads. One takes inflater, nullable root and an attach flag. The other takes only the inflater and inflates with no parent and no attach. Both delegate to `DataBindingUtil.inflate` with `R.layout.dialog_opened_lucky_bag`. That needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and the app `R`. `NonNull` is probably imported already. The same pattern goes into the sibling bindings so the whole set is consistent.

The class name and the layout name don't obviously match, and why is unclear. Before relying on it I need to confirm that `dialog_opened_lucky_bag` exists and is a data-binding layout mapped to this class. If it isn't, the generic inflate returns the wrong type and fails at the cast. A test should inflate through both overloads and check three things. The result is non-null and of this type. The one-argument form has no parent. The attach-true form adds the root view to the given parent.